The push notification builder in MyFirebaseMessagingService writes straight into the builder's internal notification object. It sets the icon, the sound, the audio stream type and the audio attributes that way, and it imports android.app.Notification and android.media.AudioAttributes only to do so. That relies on an internal field of NotificationCompat.Builder rather than its public API. The notification should keep the same launcher icon and default notification sound, but it should be built only through the supported builder methods.

Right now onMessageReceived-style code builds a NotificationCompat.Builder on the "IncomingMessages" channel. It assigns mNotification.icon to R.mipmap.ic_launcher and mNotification.sound to the default TYPE_NOTIFICATION ringtone URI. It sets audioStreamType to Notification.STREAM_DEFAULT, and it builds AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION by hand. Touching mNotification directly is fragile because it is an implementation detail of the compat builder. The two imports exist only to serve those assignments. Other files in this effort are also moving onto the standard Google Mobile Ads classes, so cleaning this one up fits.

I'll use setSmallIcon for the icon and a single setSound call with the default notification URI. My understanding is that setSound(Uri) sets the stream to default and applies the notification's audio attributes itself. If so, the hand-built attributes and stream type are redundant, and I'll note that in a comment. I could keep the manual AudioAttributes via some builder setter, but nothing suggests the values differ from the defaults, so one call is clearer. After that, the Notification and AudioAttributes imports are unused and should go. On Android O and above the channel governs sound anyway, so this mostly affects older devices. I haven't checked that part of the file; the channel setup is worth a look. A test should check that the posted notification keeps the launcher small icon, the default notification sound URI and the auto-cancel flag. Where the platform exposes them, it should also check that the usage and content type are still notification and sonification.